The response handler for the bulk member-blocking task is called BlockUserResponseHandler2. The trailing "2" tells readers nothing and hides its link to BlockMembersTask. It needs a descriptive name that matches the task, so the handler and the task are easy to find and read together. Behaviour should not change.

BlockMembersTask sends one block request per map entry through the sync HTTP client. Each request gets a BlockUserResponseHandler2 built with the task and the entry. The javadoc on invokePublishProgress names that same class, because the handler calls it to reach the protected publishProgress. The "2" suffix probably exists to tell it apart from another block-user handler, but it says nothing about what the class does. I'm renaming it to BlockMembersResponseHandler so it pairs with BlockMembersTask. Adding a comment or keeping an alias would leave the misleading name in place.

The class is package-private, so any other references are probably inside this package. I still need to search for them, and for mentions in comments, the way the javadoc here names it. The handler class, its constructor and its file move together. Nothing about behaviour changes: the constructor still takes the task and the entry, the POST body still sends block_id from the entry key, and progress still goes through invokePublishProgress. A clean compile plus the existing blocking tests should be enough to confirm the rename.